Saving an image to the gallery sometimes reports success even though nothing was saved. When the system fails to store the image without throwing an exception, the user still gets the success message and then finds no picture in the gallery. The save should report failure in that case, for both the file-path save and the bitmap save, so users are not misled.

In ImageSaveThread.run, both branches call MediaStore.Images.Media.insertImage, once with this.path and once with this.bitmap. Each then sends message 9, which is probably the "saved" signal, and sends 10 only from the catch block. But insertImage signals some failures by returning null, not by throwing. In those cases the handler still receives 9. The fix is to keep the returned URL string in each branch and send 9 only when it is non-null, otherwise 10. The catch blocks stay as they are, so exceptions still map to 10.

I am checking the return value rather than adding a query against the content resolver afterwards. The return value is the API's own success indicator, and it costs nothing extra. In the path branch, the KitKat media-scan request after the insert still runs regardless of the result. That is harmless, and I'm leaving it alone. No other file needs to change, because the handler already knows message 10. A test should make insertImage return null for each branch and assert that 10 is sent and 9 is not. It should also assert that a non-null URL still yields 9.